ReelViewModelHandler needs to push values into the view model's shared-result and reaction-result LiveData: the ExoPlayerItem for case 0, and true otherwise. It cannot write them today. Those results must reach observers of sharedResult and reactionResult through the existing public getters.

In ReelViewModel, _reactionResult and _sharedResult are private MutableLiveData<Any> fields. They are exposed read-only as reactionResult and sharedResult. ReelViewModelHandler is a separate class. It refers to model.mutableSharedResult and model.mutableReactionResult, and those names probably do not resolve against this view model, so the handler cannot assign anything. The simplest fix that keeps one source of truth is to drop private from the two backing fields. The handler then writes model._sharedResult.value and model._reactionResult.value directly. I could add mutable aliases or setter methods instead, but that adds API surface for a single caller. The existing underscore fields already hold the state, so I leave the other backing fields, such as _sharingContent, private.

The handler's casts stay as they are. Case 0 throws on a null or non-ExoPlayerItem before anything is set. The other branch throws on a non-Int before the reaction flag is set, so a failed cast must leave both LiveData untouched. A test should check three things. A case-0 call with an ExoPlayerItem makes sharedResult emit that same item. Any other case with an Int makes reactionResult emit true. A bad argument leaves both values unchanged. Other callers of the old mutable names still need a look.